Several names in the game's menu screen class no longer describe what they do, and that makes the menu code hard to follow. The flag that ensures quit runs only once is called soundLocked. The public openHelp and openAbout actually open the scores page and the resume menu. Other helpers have names about setup, game, time arrows, difficulty, count, checked items and cursor movement that do not match their behaviour. I want every one of these to carry a name that matches its real job, across the class and its callers, with no change in behaviour.

The menu screen class drives every page through a screen stack and a set of page previews. Reading it, I find that many of its names describe something other than what the code does. The boolean soundLocked is only read in the quit-confirm branch. There it makes engine.quit run at most once, however often confirm is pressed, so it has nothing to do with sound. openHelp requests state 9 and opens page 5, and it is what runs right after submitName. That makes it the scores page, not help. openAbout requests state 1 and opens page 1, which is the resume menu. openSetup requests state 3 and opens page 2, the level picker. The comment around case 37 already calls it that. openGame requests state 10 and opens page 7, and it is bound to the -5 action, so it opens the quit question rather than a game.

The helpers are just as misleading. updateTimeArrows sets the up arrow depending on engine.board.getLevel() against 9, and its own doc comment says the arrows mark the level range 1..9, so it is about levels. setItemChecked and setChoiceChecked toggle flags on rowIds and on page 13's iconIds. layoutVisibleItems uses them to hide every row and then show a window of at most 5 around the selection, so they really control visibility. moveCursorTo does not move a cursor. It sets the content of the page's scrollId to a text id from bonusTexts. cycleDifficulty and cycleCount are the two setting cyclers behind cases 25 and 48 and commitEdit. From what they relabel, I believe they toggle bonuses and cycle the block set.

I am fixing this with renames only, not by adding comments beside the old names. A comment next to soundLocked would not help at every other site that reads or sets it. Public methods like openAbout are also called from other classes, where no local comment would be seen. The new names are quitting, openScores, openLevelSelect, openResumeMenu, openQuitQuestion, updateLevelArrows, toggleBonuses, cycleBlockSet, setRowVisible, setIconVisible and setScrollText. Each one describes the effect a reader can check against the body.

Because openHelp and openAbout are public, their callers outside this class have to change too. The host class calls openAbout after openHome when hasHint is set, and that call needs to become openResumeMenu. Other callers of openHelp still need a search across the project. The private methods only need every call site inside this class updated. That covers the three updateTimeArrows calls in the level picker handler, both cycler calls in commitEdit and in the selection switch, and the three openSetup calls. The comment inside the quit branch and the one at case 0 mention the old names, so they should be reworded to match. The doc comment above cycleBlockSet still talks about difficulty wrapping. I will look at it, but rewriting it is outside this rename.

The behaviour must stay identical. No state number, page number or condition changes. The level arrow check stays on the same < 9 comparison. The once-only guard keeps its exact logic, only under a new name.

For testing I would pin down each open method's state and page pair: state 9 and page 5 for scores, 3 and 2 for level select, 1 and 1 for the resume menu, and 10 and 7 for the quit question. I would also check that pressing confirm on the quit page several times calls engine.quit only once. And I would check that the level arrows still follow the current level after previousLevel and advanceLevel.